GuideActivity, the first-launch guide pager, does not build: its superclass, its pager adapter base class and several ViewPager and PagerAdapter methods use names that resolve to nothing in the support library. Other pager screens in the app have the same problem. The guide should build and work as intended again: one page per guide image, then a final page with the join button, and a white dot that follows the current page. It must be an ordinary support-library activity whose adapter overrides the real PagerAdapter callbacks.

GuideActivity extends int_ and imports android.support.v4.view.final_ and android.support.v7.app.int_. The pager listener is attached through do__9. The inner GuidePagerAdapter extends final_ and overrides if__4, do__11, do__7 and do__8. None of these names exist in the support library, so the imports fail, and every @Override here is a compile error. The intent is clear from how each method is used. The count returns pageImages.size() + 1. The identity check compares view == object. The factory takes a container and a position. The last method removes a view from the container. These match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, the activity base is AppCompatActivity, and do__9 is ViewPager.addOnPageChangeListener.

The one case that needs care is destroyItem. The unclear method takes only (ViewGroup, Object), but PagerAdapter has no such overload, so keeping that shape would fail @Override. I'll use the (ViewGroup, int position, Object) form and ignore position, because the body only detaches the view. This still matters for lastPageView: every position past the image list returns that same instance, and because it is only removed and never destroyed it can be added back when the user swipes back. For the listener I'll use addOnPageChangeListener, not the deprecated setter, as that is what the call already does: it adds one PageChangeListener next to the global layout listener that sets dotSpacing.

The same renaming is needed wherever these names appear elsewhere, in the other PagerAdapter and FragmentPagerAdapter subclasses and in the FragmentTransaction calls, or the project still won't build. Each remaining use still needs a check. A test should confirm that the pager reports pageImages.size() + 1 pages, that the last page is lastPageView and its join button reaches onClick, that swiping back and forth re-adds pages without an "already has a parent" error, and that the white dot moves with the page once layout has run.